When a car mark/label request comes back with no data list, the caller's callback is never invoked. No success and no error arrive, so the UI can wait indefinitely. Callers should always hear back: a response with null data should count as a success with an empty list.

Right now, doOnNext in AllCarListSubscriber and in the second subscriber further down both wrap the callback in response.data?.let. When CarMarkLabelResponse.data is null, neither onSuccess nor onError runs. Whoever registered the callback gets silence. A loading indicator or pending state may never clear, and nothing distinguishes "no labels" from "still loading". The fix is to always call onSuccess and substitute an empty ArrayList when data is null, passing result and msg through as they are.

I prefer the empty list over calling onError. A null list on an otherwise successful response most likely means "nothing to show", not a failure. Existing onSuccess handlers probably already handle empty lists. I'll still check the other implementations of the callback to see if any treat an empty list differently from no call at all. Tests should feed each subscriber a response with null data and assert that onSuccess fires exactly once with an empty list and the unchanged result and msg. They should also confirm that non-null data is passed through unchanged.